Chat messages that mix text and emoji faces lose content when they are parsed. A face that comes after some text replaces everything collected so far, so "hello [smile]" shows only the face marker. Text and face markers should be joined in the order they arrive, so that mixed messages appear as the sender wrote them.

Right now, in ZZChatMsgRespon, text segments are added to textString, and ban1.setText runs before a non-text segment or at the end. The face branch (img_type "1") takes the file name after the last "/" and wraps it as ['name']. It then calls ban1.setText(faceSrc) on its own, which throws away any text already on ban1. textString is also left as it was, so text that comes after the face would bring back the earlier text and drop the face. The fix is to add the face marker to textString and set the full string. That keeps one running buffer in order, the same way text runs are already handled. Making a separate bean per face would change how callers read the message, so I am not doing that.

P2pRequest (in both of its parse paths) and TopicInfoRequest have the same replace-on-face pattern, so they need the same change. In TopicInfoRequest a url still replaces the text. Pictures (type "7") are left as they are. Tests should cover text then face then text giving "a['smile.gif']b", a face on its own, and two faces in a row.